When the account/role response is parsed, only the shopper and manager flags reach the AccountEntity that observers receive. The server also returns an invitation flag, and the UI needs it to decide whether to show invitation features. Observers should receive that flag too.

In this response handler the code reads isShopper and isManager from data. It stores both in AppShare, then sets them on a new AccountEntity and notifies observers with it. The payload also has an "isinvitation" field, but it is never read, so listeners always see the entity's default for it. The fix is to read data.getInt("isinvitation") and pass it through setIsinvitation before notifyObservers. The entity probably needs that setter already; I should confirm it exists and matches the name.

I am not also writing the invitation flag to AppShare. The comment explains that the role flags are persisted for readers who go through shared storage, and nothing here asks for the invitation flag to be read that way. If some screen does read it from AppShare, I'll revisit that.

One edge case: getInt throws if the key is missing, which matches how the other two flags behave. A test should feed a payload with isinvitation set to 1 and assert that the observed entity carries 1.